On the saved payments screen, some load failures leave the user with nothing: the progress bar keeps spinning and no error appears unless the status code counts as retryable. Any error other than a 406 should stop the spinner and show the error view with its retry option, so users can tell that loading failed.

In the ERROR branch of the observer on savedPaymentsLiveData, the code reads the status code and UI message and falls back to generic text when the message is blank. A 406 calls loadSavedPayments() again. Otherwise the error view is shown only when ApiUtils.isRetryableStatus(statusCode) is true. Nothing in this branch hides progressBar, which the LOADING case made visible. So a non-retryable failure leaves the spinner running and shows no message, and the screen looks stuck. The comment above the switch says as much: in some ERROR cases the screen is left as it is.

I want to hide the progress bar at the top of the ERROR case and show the error view for every status except 406. Adding more codes to the retryable check would miss new ones, and the error view offers a retry through SavedPaymentCallback either way. On a 406, the spinner is hidden and the reload probably shows it again through LOADING. The comment also needs updating. A test should check that a non-retryable code hides the spinner and shows the error view, and that a 406 triggers a reload without showing the error view.